On the profile billing address form, a field cleared with its clear icon refuses new text that is shorter than what it held before. Selecting a word and deleting it also does nothing. Users should be able to clear a field and retype it, and delete a selected word in one step.

The length check in HbtInput's onValueChange compares the incoming text with textFieldValueState, the last accepted internal value. Tapping the clear icon calls onValueChange("") directly and skips that check, so the internal state probably still holds the old text. With "Bodrum Merkez" (13 characters) there, the threshold is 11, and typing "Kas Merkez" (10 characters) is rejected. The same check ignores the selection, so deleting a selected word drops several characters at once and fails. I will compare against the caller's textFieldValue and subtract textFieldValue.selection.length from the threshold. That keeps the one-character rule for a plain backspace, but lets a deletion remove the whole selection plus one character. An empty field still gives a threshold of -2, so any edit passes. I also need to update the comments that describe the old behaviour.

The test driver needs a way to tap a field's trailing icon and a way to set a selection. ProfileTest should clear City with the icon and type "Kas Merkez". It should then select 3 to 10 (" Merkez"), type "Kas", and check that the saved billing city is "Kas".